The test fixture files that HostWait.data loads are named by step number: step2, step4, step12, step13 and so on. That says nothing about which screen or reply each one serves. They should carry names that describe their content, so tests read clearly and the right fixture is easy to find.

In PersonalMainActivityTest, the version-check test compares the dialog's check_version_text with appversion.updateintroduce from the fixture it loads through HostWait.data("step2.json"). HomeMapActivityTest reads the shoplist rows from that same step2 file. Taken together, step2 holds the home-screen reply, and its number reveals nothing about that.

The other fixtures are being renamed along the same lines. The step4 business lists become business.json, step12 becomes migu_live_vod.json, step13 becomes migu_home.json, and step8 becomes migu_player.json. Step2 probably becomes gdt_home.json, since it carries the home data: appversion and shoplist. A rename alone is enough, and I would not restructure the JSON. The key paths appversion and updateintroduce stay the same, so the assertion keeps its meaning.

Every caller needs updating, and that includes comments that mention the old names. I also still need to check the HostWait lookup and any other code that refers to the fixture files by name, so that no stale step file name remains and nothing fails with a missing resource. This test should still compare the dialog text with the fixture value, and it should still start the download when the button is clicked.